The two shop address fields in UiStrings are called PLACEHOLDER_TEXT and PLACEHOLDER_TEXT_ALT. These names hide the fact that they hold the default and alternate shop URLs that ShopActivity loads. Readers mistake them for display text. They should be named for what they hold, with no change in behaviour.

ShopActivity picks its starting URL by checking AppUtils.useAlternateShopUrl. When it is true it takes UiStrings.PLACEHOLDER_TEXT_ALT, otherwise UiStrings.PLACEHOLDER_TEXT. SHOP_URL then replaces that choice when the override preference is set. The Javadoc already calls PLACEHOLDER_TEXT "the default shop address", so the name is wrong and the comment has to make up for it. I'll rename the fields to DEFAULT_SHOP_URL and ALTERNATE_SHOP_URL. I'll keep them as mutable public static Strings with the same empty values, because ShopActivityTest assigns to them directly. I'm not adding accessors or moving them to resources, so the rename stays small.

Everything that uses the fields has to change with them. That means the ternary in ShopActivity, the Javadoc cross-reference, and ShopActivityTest's @Before/@After save-and-restore, including its local field names and comment. Other callers probably don't exist, but I'll search the project to be sure. The existing tests that inject distinct pages should still pin down that the alternate flag selects ALTERNATE_SHOP_URL and the default is DEFAULT_SHOP_URL.